The "hidden from my dynamics" settings screen no longer builds against the reworked request API, whose method names and callback base type have changed. Loading the shielded-user list and un-shielding an entry from its grid should work again, with the same behaviour users see today.

Today `loadShieldList` shows the wait dialog and calls `HttpRequestApi.getShieldList("1", …)`. `NoseeAdapter.cancelShield` calls `HttpRequestApi.cancelShield(userId, …)`, passing the adapter itself as the owner of the result task. Both entry points no longer match `HttpRequestApi`, whose callbacks are now typed as `RequestTask` rather than `BaseResponseHandler`. So I point the load at `updateUserType("1", …)` and the cancel at `deleteShield(userId, …)`. The name `updateUserType` is unclear for a list load, so I still need to confirm that it issues the shield-list request with the same "1" argument.

The cancel answer class takes the adapter. It does nothing on success, load or error, because the entry has already left the grid and a refusal surfaces through `RequestTask`'s own toast. I give `NoseeAdapter` an explicit `activity` reference to `MeNoseeDynamic.this`, probably so an adapter-bound task can reach the screen. A test should pin the load argument "1" and check that cancelling forwards the exact userId.